Several fields and constants in the voice recognition and dialer code have names ending in a bare "2", such as the recognizer's log tag, a forwarding result listener and the in-call flag. The names say nothing about what the thing holds or why it differs from some other field. Anyone reading or grepping the logging in the iFly understander listener has to guess. The identifiers should say what they mean, and runtime behaviour should stay exactly as it is.

Right now every debug call in the understander listener (onResult, onEndOfSpeech, onBeginOfSpeech, onError, onVolumeChanged) logs under IflyAudioRecognizer.TAG2. That is a package-private static constant set to the class's simple name. The "2" carries no meaning. As far as I can tell there is no TAG it is meant to be set apart from, so the suffix only confuses. I'll rename the constant to LOG_TAG in IflyAudioRecognizer and update every reference to match: the understander listener, IflyInitListener, and the recognizer's own onAudio and error-mapping code. The value is still getSimpleName(), so the log output is unchanged. Anything filtering logcat by tag keeps working.

I'm doing the same cleanup for the other "2" names. The owner's resultListener2, which RecordingResultListener calls, becomes forwardResultListener, because it forwards the result after saving the wav file. DialerController's inCall2 becomes headsetInCall. Those renames also change the owning classes' field declarations, and I still need to check each one for other readers. There is no behaviour change to test. The real check is that the project compiles with no leftover references to the old names, and a search for TAG2 and the other old names comes back empty.